The client reads its display and UI settings through several different names: Display.settings, Display.preferences, Display.current, and a copy held on AbstractFontBuilder. A reader cannot tell whether these are the same object. The renderer toolkit is also reached through RenderContext in some places. In the scene-location code, the per-location array passed to render and drawShape is called anchors, which does not describe what it holds. I want one clear way to reach the UI settings and a name for that array that says what it is. Rendering and animation behaviour must not change.

Today the scene-location constructor sets streamable only when four things hold: the renderer supports streaming, the definition supports streaming, the location is not mirrored, and Display.settings.animationLevel is non-zero. Three render paths look up the EffectDefinition's customShape. When a shape exists, they render with a null buffer and then call renderer.drawShape with anchors[0]. When there is none, they render straight into anchors[0]. The logic is fine. The trouble is naming. Settings are reached as Display.settings here, while nearby callers use Display.preferences, Display.current, or AbstractFontBuilder.currentUiState for animationMode, brightness, clientVars, mode and renderState. Some code also goes through RenderContext.toolkit where client.toolkit fits.

I plan to route every settings read through one settings holder on Display and rename the array to say it holds model buffers. One option is to keep the old fields as forwarding aliases. I don't want that, because it keeps several names for one thing and is the source of the confusion. I have to check that all the old names really pointed at the same object. If one was ever swapped or reloaded on its own, merging them would change behaviour. I believe they are the same, but I still need to confirm it. The opaque guard arguments to getValue stay exactly as they are.

The other callers have to move in the same pass so nothing still refers to the old fields. That includes the script-frame pushers, the colour channels, PriorityLevel's display flags, MapFrame's renderState check, and Opcode's scene render. A test should pin down two things. First, streamable stays false when the animation level is 0, and also when the location is mirrored. Second, every render path still hands the first model buffer to drawShape when customShape is present, and to render when it is not.